In the find/replace dialog, replacing a styled match with an empty string in an HTML editor pane changes the style of the text that comes after it. With "one <b>cat</b> two", replacing "cat" with nothing leaves "two" bold. Replacing with an empty string should simply delete the match and leave surrounding formatting as it was.

The bug is probably in how the replace path inserts the replacement text. It likely takes the character attributes at the start of the match, removes the match, and then inserts the replacement with those attributes. Even when the replacement is empty, that insert step can leave the match's attributes at that position, so the bold from "cat" ends up on the following " two". I need to check the replace code in the dialog or document helper. The fix I have in mind is to treat an empty replacement as a plain removal: when the replacement has no characters, only delete the range and skip any insert or attribute copying. That keeps the normal non-empty path as it is.

The test builds a JEditorPane with "text/html" and "<p>one <b>cat</b> two</p>", searches for "cat" with an empty replacement, and presses REPLACE. It then asserts that the character element at the position of "two" is not bold. The test gets a timeout so that a hang in the dialog fails the test instead of blocking the run.